The WebView factory does not do what its own log lines say. On Android 4.0.x it logs that hardware acceleration is being disabled, yet the WebView keeps rendering as before. On Jelly Bean and later, pages loaded from file:// URLs can send XHR to any origin, when they only need to reach other local files. Both settings should match their stated intent.

In fixHardwareAccelerationIssues, the code logs "Disabling hardware acceleration in the Webview for Android 4.0 <= X <= 4.0.4" and then calls setLayerType with View.LAYER_TYPE_NONE. NONE only clears any explicit layer, so the view still draws through the hardware pipeline and the rendering problems the workaround targets probably remain. The fix is to set LAYER_TYPE_SOFTWARE, which does turn off acceleration for this one view. I will not disable it for the whole window, because the workaround should stay limited to the WebView. I will update the doc comment to match. The version check that decides when this runs is outside this method, and I am not changing it.

In fixXHRIssues, which runs only when SDK_INT > 15, setAllowUniversalAccessFromFileURLs(true) lets a file:// page make requests to any origin. The comment says the goal is XHR, and the loader only needs file-to-file access. That is already covered by setAllowFileAccess(true) and setAllowFileAccessFromFileURLs(true), so I will set universal access to false and keep the other two as they are. A test should load through the factory-built WebView and check two things: getAllowFileAccessFromFileURLs() is true, and getAllowUniversalAccessFromFileURLs() is false. That way a later change cannot quietly widen access again.